The account safety screen's logout handler, like several others, is marked with the project-local MainSubscribe annotation instead of EventBus's own Subscribe. It should use the standard annotation, so EventBus reliably finds the handler and logging out still closes the screen.

AccountSafeActivity has one subscriber, onMessageEvent(LoginAboutEvent), which closes the screen on logout because every row depends on the current user. It is marked with unnamed.MainSubscribe(threadMode = ThreadMode.MAIN). greenrobot EventBus finds subscriber methods by its own org.greenrobot.eventbus.Subscribe annotation. Whether MainSubscribe is a true alias of it is unclear, so it still needs a look. If it is not, register() probably finds no handler, or throws because the class has no Subscribe methods. Either way the logout close path depends on a wrapper whose behavior is uncertain.

The fix is to swap the import and the annotation and keep threadMode MAIN and the method body as they are. Wrapping or editing MainSubscribe would keep the indirection in place. The same swap has to happen in CancelSuccessFragment, SettingActivity, UserSearchResultFragment and the three handlers in MainHomeActivity. I should also search for any other MainSubscribe users before the wrapper goes away. A test should register the activity, post a LoginAboutEvent of type LOGIN_OUT on the bus, and assert the activity finishes on the main thread.